Several test classes clear the double-tap guard's static last-tap time before they run, each through its own copy of the same reflection code. One test instead idles a minute to get past the guard. The reset should live in one place that every test shares, so that tapping a guarded view works the same way in all of them.

ButtonUtils keeps its last tap in the static lastClickTime. That static outlives a Robolectric test, but each test's clock starts anew, so a tap in a later test can look like a double tap and get swallowed. To prevent that, WeatherPushActivityTest, UserInfoActivityUI2Test, DialMarketTest and DeviceTab.start() each use reflection to set the field to 0. They handle the reflection exception differently: the setUp methods declare throws Exception, while DeviceTab wraps the call in a try and throws AssertionError. DeviceFeaturesTest does something else again and calls idle(60000) before a click.

I'll move the reflection into a small DoubleTapGuard.reset() in com.valbelia.utils. It rethrows ReflectiveOperationException as AssertionError, so callers need no checked exception. Each setUp and DeviceTab.start() will call it. The now-unused ButtonUtils and Field imports go.

DeviceFeaturesTest probably gets its tab through DeviceTab.start(), which would already reset the guard. If so, the idle there is redundant and can go. That test still clicks contacts and expects the app-details settings intent to start, so it checks whether the reset holds.